The Actor class no longer builds against the rest of the game. Shared state and helpers it depends on were renamed: the canvas's script/cutscene playback state and active-actor list, the actor data table offsets, the rectangle-overlap and outlined-text helpers, the animation player's methods, and the map's tile dimensions. Actor still uses the old names. It needs to compile again with no change to how actors behave, which covers script playback, collision, terrain scanning, animation and drawing. Actor also has to hold one more per-instance integer that other code now expects to find on every actor.

Actor is a hub class. It reads the canvas's linked list of live actors, the script-playback globals, ActorTable's packed data, Collision's helpers, the AnimPlayer it owns, and MapRenderer's current map. Those classes now use new names. Hero and Chaser already iterate from GameCanvas.activeHead, call Collision.rectsOverlap and test animation.hasFlag(4). Actor still refers to actorHead, activeActorCursor, actorIndexTable, scriptSet, scriptOwner, scriptActor, scriptPos, scriptTick, actorDataBase, overlapsBox, drawText, drawAnimation, tickAnim, setPos, checkFlag, setKeyFlag, the animation's frames field, and the map's mapRows and mapCols. Every one of these is a compile error.

I could add forwarding aliases under the old names in GameCanvas, ActorTable, Collision and the animation class. That would leave two names for each thing and keep the confusion the renames were meant to remove. Hero and Chaser have already moved to the new names, so the consistent fix is to move Actor as well. Each reference maps one-to-one onto its new name. Some of the names now say what the member means rather than what it was used for. The old scriptSet is a level index computed by findActorGroup, and it is what stepScript uses to pick the track table. The old scriptPos and scriptTick are the run index and the sub-tick counter, which is compared modulo 3 and used for keyframe interpolation.

Some of the new names describe behaviour differently from the old ones, and I need to get these right rather than just substitute. changeState and the queued-animation path called animation.setKeyFlag(15), and the repeat-count logic called setKeyFlag(4) after checking that flag 4 was set. The matching member is now clearFlag, so those calls map to clearFlag with the same argument. I should confirm in the animation class that this is a rename and not a change in semantics. checkFlag becomes hasFlag, tickAnim becomes advance, and setPos becomes setPosition. The null guard in setAnimation now checks the animation's data field. drawAnimation becomes drawPortrait. I need to check that it still returns true once the public animation has finished, because drawPublicAnim relies on that to clear publicAnim and publicAnimId.

The map rename needs care in scanTerrain. The row-bounds check against mapRows - 1 and every row stride that used mapCols must now use mapHeight and mapWidth. These have to be tile counts and not pixel sizes. Hero separately uses pixelWidth for scrolling, which suggests mapWidth is in tiles, but I still need to verify that. If it were in pixels, the ceiling check, the bottom-row offset and the top-row offset would all index the wrong tiles. The local variable named mapCols inside scanTerrain holds a row offset. I will leave it alone so this change stays a pure rename.

There are also the new per-actor integer field that other code now expects and the other classes changing alongside this one. GameCanvas gains fields and exposes loadProgress at package level, and Hero gains counters. I will add the field to Actor without giving it behaviour here. The other files have call-site renames of their own, so the whole project has to be rebuilt to confirm that no old names remain anywhere.

The first check is that everything compiles. After that, behaviour has to be identical. A scripted sequence should still step keyframes, apply its visibility flags every third sub-tick, and interpolate position. Release should still refuse while a level script is active and the actor holds a sequence. Platform overlap and block-mask results should not change. Terrain scanning should still report the same ceiling and floor contacts at the map edges. Repeat-count animations and the status animation should still end on flag 4 exactly as they did before.